The question-picture preview screen and the new picture loader need to agree on where a downloaded picture is cached. Today the shared helper names files only from a time stamp plus ".jpg", so it can't give a stable name for a picture URL. The helper also can't copy a cached picture to the gallery or report the screen size. Without these, the preview can't find its cached image to save it, or size it to the display.

Right now `CommonUtils.getFileName(time)` just appends ".jpg" to the string it gets. That is fine for a freshly taken photo but useless for a URL: a URL contains slashes and isn't a usable file name. I'll make it return `md5(source)` so the same URL always maps to the same short name. That lets the loader's cache path (`getCacheDir() + getFileName(url)`) and the preview activity's `imageFileName` line up. The catch is that time-stamp callers lose the ".jpg" suffix. The preview's save already appends ".jpg" itself, but every other caller of `getFileName` still needs a look.

For saving, I'll add a plain stream copy that creates the target's parent folders first, for example DCIM/CAMERA, and returns false on an `IOException` instead of throwing. I'll also add width and height helpers built on `getDisplayMetrics2`, which probably comes from `WendaHelper`; its name is unclear. The preview passes those values to the loader so it can scale the picture to the screen.

Tests should check three things. First, `getFileName` gives the same name for the same URL and different names for different URLs. Second, a copy into a missing folder creates the folder and matches the source byte for byte, while a missing source returns false. Third, the size helpers match the display metrics.